The model classes that the app fills from server JSON, such as HotelListModel, mark their fields with an annotation `c_2` imported from `b.g.b.a`. That name says nothing to a reader, and it is unclear whether the JSON library honours it. This matters most for fields whose Java name differs from the JSON key, like `app_name`, `k2_link`, `start_price` or `rate_star1`. I want every model to declare its JSON key mapping in the standard, recognisable way, with the same keys as today, so that hotel lists and details parse reliably and the code is easy to read.

HotelListModel has an outer `data` list and a `total` int. Each entry is a nested DataBean with about two dozen fields. Every field carries `@c_2("…")` with its JSON key. Many of those keys differ from the camel-case field names: `appName` comes from `app_name`, `feturesPool` from `fetures_pool`, `rateStar1` from `rate_star1`, `reviewRateAvg` from `review_rate_avg`, and `closeToShrine` from `close_to_shrine`. Those fields only get values if the parser reads the annotation. It is unclear what `c_2` is or whether Gson resolves it. If Gson does not resolve it, those fields probably stay null or 0 after parsing, and nothing reports an error.

The simplest fix is to use Gson's own `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break every getter and caller and spread snake_case through the code. A custom field-naming policy would cover the snake_case keys. It would not cover keys like `Status` and `Token` in TokenModel, and it would hide the mapping from anyone reading the class. So I swap the import and the annotation, and I change nothing else.

I have to copy the keys exactly, including the server's spellings: `fetures_*`, `fetures_coffeshop`, `orginal_price` in HotelDetModel's RoomsBean, and the capitalised `Status`, `Token` and `Details`. Correcting any of them would silently unbind that field. The field types must stay as they are too. The `fetures_*` fields and `reviewRateCount` remain Strings, and the `rateStar*` fields remain ints that read 0 when absent. The existing comments on those quirks still hold, and I leave them alone.

The same annotation appears in every class in this model package: Data, HotelDetModel with its nested beans, VersionModel, TokenModel, SaveRezrvModel and CallModel. They all need the same swap, or the package ends up mixing two annotations. Afterwards I need to search the project for any remaining `c_2` or `b.g.b.a` references. I also need to check that Gson is a declared dependency and not only present indirectly. If a ProGuard/R8 configuration keeps these model classes, it probably needs a look too.

A test should parse a sample hotel-list JSON into HotelListModel. It should check that `total` and the size of the `data` list are correct. For one DataBean, it should assert that `appName`, `k2Link`, `startPrice`, `closeToShrine`, each `rateStar1` to `rateStar5`, `reviewRateAvg` and `reviewRateCount` hold the values from the JSON. Those are some of the fields that only bind through the annotation. A similar check on TokenModel's `Status` and `Token`, and on RoomsBean's `orginal_price`, would pin down the odd keys.